Our test helpers can only bring up the home screen from a plain cold launch. That leaves no way to test sharing text into the app, where the app opens from a share intent and the text should flow into a new message. We want the home-screen helper usable from any starting screen so share flows can be tested end to end.

Right now ChatHost.homeIn(eid) always calls AppHost.launch(null), passes the result through AppHost.follow for up to 3000 ms, and then waits up to 20000 ms for the organisation's namespace in TsCacheHelper_. After that it picks the organisation in the left_drawer. The starting activity is hardcoded. A test that enters through an ACTION_SEND intent, probably started with AppHost.start(share), cannot reuse the wait-and-pick-organisation logic. Copying that logic into the test would duplicate the drawer handling, so I'd rather split the helper.

I'll add an overload, homeIn(Activity first, String eid), that holds the existing body and follows from whatever activity it is given. The old homeIn(eid) then just passes AppHost.launch(null) into it, so current callers keep the same behaviour. A share test should check that the app still reaches HomeActivity_ with the share info bar visible, and that the shared text pre-fills the compose box. It should also check that the text is what arrives at the recipient.